The method names in AccountSync do not say what the methods do. `applyCompanyState` and `checkCompanyMatch` suggest company matching, but the code really opens a chat, the user's own profile, or the login screen. The `...RequestCode` parameters are misleading too. Anyone reading or calling this class is misled, so the names should describe the real navigation behaviour. Behaviour must stay exactly the same.

Right now `syncAccount` loads the current user from `SessionManager` and calls `applyCompanyState`. That method checks `UserUtils.hasUserName(currentUser)`. With a name set, it calls `checkCompanyMatch`, which compares the current user's id with `updatedUser`'s id. On a match it opens `Navigator.openMyProfile`; otherwise it opens `Navigator.openChat`. Without a name it calls `Navigator.openLogin`. Nothing in this code touches company state, so I'm renaming the two methods to `openChatOrLogin` and `openProfileOrChat`. I'm also renaming the integer parameters to `chatEventId` and `loginEventId`, since the values are just passed through to `Navigator`.

The conditions, the ternary, and the arguments passed to `Navigator` all stay exactly as they are. This is a rename only and the logic does not change. Both methods are public, so callers elsewhere probably use the old names, and I need to search for and update them. The related cleanup renames `AppLogger.trackMixpanelEvent` to `identifyMixpanelUser`. A test should confirm three routes: a user without a name goes to login, a user matching `updatedUser` goes to their profile, and any other user goes to chat with the id that was passed in.